The decorate overlay view that manages stickers, text captions and labels checks and sets each proxy's lifecycle state using bare numbers: 2 for deleted and 3 for newly added but not yet confirmed. The meaning is only explained by scattered comments, which makes the logic hard to read and easy to break if the proxy's state values ever change. I want these comparisons and assignments to use the state names the proxy class defines, so the intent is clear at each use site. Behaviour must stay exactly the same.

Right now the view treats proxy state as raw integers. In the touch handler, a proxy whose `getState()` equals 3 is removed from its list and torn down when the delete control is hit. In the hit-test loops over `mTextCaptionProxyList`, `mLabelProxyList` and `mStickerProxyList`, proxies in state 2 are skipped. The add path calls `setState(3)`. `deleteDecorate` moves a proxy to 2 unless it is already 3. `showAllDecorate`, the three `getValid...ProxyCount` methods and `checkDecorateVisibleForProxy` all filter out state 2. The only things that say what 2 and 3 mean are comments such as "2: deleted" and "3: newly added, not yet confirmed".

The problem is readability and coupling. Anyone reading `!= 2` has to find a comment, sometimes in a different method, to learn it means "not deleted". If the proxy class ever renumbered its states, every literal here would quietly go out of sync and the compiler would not notice. The proxy base class is the natural owner of these values, and `LvDecorateBaseProxy.STATE_DELETE` and `LvDecorateBaseProxy.STATE_ADD` are probably already defined there, since no other file needs to change. Before I rely on them I still need to confirm that they equal 2 and 3. If they do not, this change would alter behaviour rather than only rename things.

I could add private constants in this view, or wrap the checks in helpers like `isDeleted()` on the proxy. Local constants would repeat a definition the proxy already owns and would leave the same drift risk. Helper methods would mean touching the proxy class and its other callers, which goes further than this cleanup needs. Referring directly to the proxy's own constants keeps the change to this file and makes each call site readable. `getDecorateType() == 1` is also a bare number in the add path, but it is a separate concept from state. I will leave it out of this pass rather than guess at a name for it.

The important edge cases are the two places where the states interact. In `deleteDecorate`, a proxy still in the added state has to keep that state and only be hidden, while any other proxy becomes deleted. The condition must stay a "not equal to added" check followed by setting deleted. In the touch handler, only added proxies are removed outright. Since the constants should have the same values, every branch should take the same path as before. I will update the nearby comments only if they become misleading. Their numeric hints still match, so they can stay.

Nothing else in this file should need to change. Every `getState()` comparison against 2 or 3, and the single `setState(3)`, should move to the named constants, so none are left with a bare number. After editing I will search the file for any remaining literal 2 or 3 used as a state.

A test should pin the behaviour down rather than the spelling. Adding a decorate should leave its proxy in the added state. Deleting a proxy in the added state should keep that state and hide it, while deleting a confirmed proxy should mark it deleted. Deleted proxies should be excluded from the valid-count methods, skipped by hit testing, and not re-shown by `showAllDecorate`. The tests should also check that the constants equal 2 and 3, so a renumbering on the proxy side is caught.